The home screen code is hard to follow because several names in `HomeFragment` say something other than what they hold. Two drag-rate values called `a` and `b` are computed identically. The success callback's boolean is named as if it meant "auto update". The background-swap flag is called "use cache" but really picks the first tab's images. A value called `provinceId` actually holds a county id. I want these names to describe what the values are so the two-level refresh, floor, background and location logic can be maintained safely. Behaviour must not change at all.

In `calculateTopViewHeight` the code computes `fixedNoRefresh / dragPx` twice, into `a` and `b`. It then passes `b` to `mTwoLevelHeader.setMaxRage` and stores `a` in `mTwoLevelMaxDragRate`. The two are always equal there, so keeping two variables only suggests a difference that does not exist. I plan to collapse them into a single `maxDragRate` and use it for both calls. The resulting values are identical.

`setDrodownView` is different, because the two values really do play separate roles there. `b` stays at the default limit and goes to `setTwoLevelRefreshEnable(false, …)` when the floor bean lacks a link or image. `a` may be recomputed from the refresh layout height and the image's layout params, and then goes to `setTwoLevelRefreshEnable(true, …)`. Merging them would be wrong. So I keep two variables and give them meaningful names: `maxDragRate` for the value that may be adjusted, and `defaultMaxDragRate` for the untouched default. I also update the comment that refers to `b`.

In `onSucc`, the boolean guards whether `setDrodownView` runs, and the comment calls it "auto update". I will rename it to `isCache` and reword the comment to say that the floor applies only on a load that is not from the cache. This rests on what the presenter actually passes. I still need to check the `IHomeView` declaration and its callers to confirm the flag means a cached result. If the interface names the parameter differently, I will probably align it too, although Java does not require that for an override.

`changeBgView(Boolean useCache)` uses its flag only to choose slots 0/1, which belong to tab 0, or the other pair. Calling it "use cache" is misleading, so `isFirstTab` fits. The existing size check against 4 stays as it is. In the location handler, `provinceId` is assigned from `areaBean.getCountyId()`, and a comment is there only to warn about the misnomer. I will rename it to `locatedCountyId` and drop that comment, since the name now says it. Every comparison keeps its exact form: the cache-id check, the five-part switch-dialog condition, the `lastCityId` branches, and the `hasShop` sync against `data.getCityId()`. Only the identifier changes. The `update("lastloctionCityId", …)` calls keep calling `areaBean.getCountyId()` directly.

The main risk is a missed occurrence or an accidental change of operand. Each renamed variable is local or a parameter, so the compiler will catch any stale reference. The places to read carefully are the long boolean condition and the reassignment of `maxDragRate` inside the size branch. That reassignment must still target the adjustable value and not the default. Nothing outside this class should need to change, apart from possibly the interface parameter name mentioned above.

Since this is a rename, tests should pin down that behaviour is unchanged. When the success callback's flag is true, `setDrodownView` is not called; when it is false, it is. With a floor bean missing its link or image, two-level refresh is disabled with the default rate. With a sized image, the rate reflects the smaller of the layout and image heights. `changeBgView(true)` shows drawables 0 and 1. The location-switch dialog fires under the same combination of cached, located and current ids as before.